The old-title verification refreshes the page too early. It logs "all done" and reloads titles from the database after the first verification callback, not after the last. Titles with an empty name are counted even though they are never checked, and the progress count carries over between runs. The page should refresh once, only after every non-empty title has reported back, success or error.

Right now `verifyTotal` is set to `userTitles.size()`, which includes entries with an empty title that the loop skips. `verifiedCount` is incremented separately in `onSuccess` and `onError` and is never reset. `checkVerifyDone` then tests `verifiedCount <= verifyTotal`. That condition is true on the very first callback, so the completion branch (clear `userTitles`, reload from the database) runs on nearly every callback. The comparison is inverted, the total is inflated by skipped entries, and a second verification run starts from a stale count. On top of that, the callbacks arrive on IO threads, so the increment and the check can interleave.

I'll reset `verifiedCount` at the start of each run and set `verifyTotal` to the number of non-empty titles only. I'll move the increment into `checkVerifyDone` and make that method `synchronized`, so counting and testing happen under one lock instead of a bare `++` on two paths. Then the test becomes `>=`. I'm choosing the synchronized method over an atomic counter because the completion branch also mutates `userTitles`, and it should not run concurrently with itself. One thing I still need to look at: when every title is empty, no callback fires, so nothing triggers a refresh. Tests should cover a mix of empty and non-empty titles with out-of-order success and error callbacks, assert that exactly one refresh happens after the last callback, and check that a second run starts counting from zero.